The lookback (playback) fragment is full of bare integer literals where Android and ExoPlayer have named constants. Key codes appear as 19–22, visibility as 0 and 8, player states as 2 and 3, track types as 1 and 2, and focusability as 262144 and 393216. There are also a Long.MIN-like resume position, a toast duration of 1, a gravity of 17, and a layout orientation of 0. Comments exist only to translate these numbers. I want the code to read in terms of the named constants, with no change in behaviour. This makes the D-pad handling, loading-bar logic and player callbacks reviewable without a lookup table.

Right now the fragment's key listeners switch on raw key codes 19, 20, 21 and 22. The action check compares against 1, and the loading bar is toggled with setVisibility(0) and setVisibility(8). onPlaybackStateChanged tests its int argument against 3 and 2. The resume position is reset to -9223372036854775807L, and isBehindLiveWindow compares the exception type to 0. Several comments exist purely to decode these values, for example "Key codes are the D-pad constants: 19 up…", "Action 1 is ACTION_UP", "262144 is FOCUS_AFTER_DESCENDANTS" and "Orientation 0 is HORIZONTAL". That is the real problem. Reading the focus and playback logic means mentally mapping numbers, and a wrong number would look just as plausible as a right one.

The fix is a mechanical substitution with the framework's own names. For key codes I use the KeyEvent.KEYCODE_DPAD_* constants and KeyEvent.ACTION_UP. Visibility becomes View.VISIBLE and View.GONE. Focusability becomes ViewGroup.FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS. Player states become Player.STATE_READY and STATE_BUFFERING, track types become C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, and the unset position becomes C.TIME_UNSET. The exception check uses ExoPlaybackException.TYPE_SOURCE, and orientation uses LinearLayoutManager.HORIZONTAL. For the toast I use Toast.LENGTH_LONG and Gravity.CENTER. I also rename onPlaybackStateChanged's parameter to playbackState. I prefer the library constants over local named fields because they are already the values these APIs define, so nothing has to be kept in sync.

The case labels need care. Java requires switch labels to be compile-time constants, and the KeyEvent fields are static final ints, so they remain legal case labels. Each replacement must be the exact same value. 19/20/21/22 map to up/down/left/right, 0/8 to VISIBLE/GONE, and 2/3 in the playback callback to BUFFERING/READY. 2/1 in getTypeSupport map to video/audio. -9223372036854775807L is C.TIME_UNSET, which the existing comment already names. I should not touch the numbers that are not framework constants. Those are the handler message codes 23 and 25, the DeferredAction and ListScrollTask/ListJumpTask arguments, and the switchDrawer(0) call. Their meaning is app-specific and belongs to a separate change.

The comments that only translated numbers become redundant and should shrink to say what the code intends, not what the digit means. One example is that focus is blocked while the drawer opens. I keep the explanatory parts, such as why only key-down events are handled and why resume fields are cleared. Imports are needed for android.view.Gravity and com.google.android.exoplayer2.C. ViewGroup, View and Player are probably already imported since they are referenced. I still need to confirm that before compiling.

The same literals are scattered through sibling classes in the package, so I'll apply the same treatment there. That covers EpgItemClickListener's visibility, MATCH_PARENT and focusability, SeekFocusTask's focusability, and DeferredPlayerTask's GONE. MovieDetailsFragment gets Gravity.CENTER, IjkVideoView render constants and the MATCH_PARENT layout params, with its message code replaced by its named constant. Each needs its View, ViewGroup or Gravity import where missing.

Since behaviour must be identical, the meaningful check is compilation plus a regression pass. The D-pad moves across the channel, date and program lists must behave as before, including left at the first date returning focus to the channel list. The loading bar must show on buffering and hide on ready. A behind-live-window error must still reinitialise and replay from the default position. Entering from the drawer must restore descendant focus on the channel list.